On the meditation camera settings screen, the first tap to enable the camera opens the app's settings page instead of the normal system permission prompt, because no rationale is shown yet. Users should get the standard prompt first. The settings redirect should only appear after they have actually declined from this screen.

Right now `requestCameraPermission` sends the user to the settings page whenever `ActivityCompat.shouldShowRequestPermissionRationale` returns false for CAMERA. Otherwise it requests the permission through `PermissionFlowHelper.requestInActivity`. That check is ambiguous. It returns false both before the permission has ever been requested and after a permanent denial. So a fresh user never sees the system dialog and is offered the settings page instead.

I'll fix this by tracking in the activity whether this screen has already issued a request. I'll add a private `cameraPermissionAsked` flag, set it just before calling `requestInActivity`, and take the settings branch only when the flag is set and no rationale is shown. The first call always goes to the system prompt. After a "don't ask again" denial, the next tap falls through to the settings page.

The flag lives only in memory. It resets when the activity is recreated, for example on rotation, so one extra request may be attempted that the system probably ignores and answers immediately. Persisting the flag across launches is an alternative I'm leaving aside for now. A test should check three things: the first call requests the permission rather than opening settings, a second call after a permanent denial opens settings, and a second call while a rationale is shown requests again.